All over the app, the "PREF" shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. This includes GMDesignSupplier, where it happens in onCreate, in the dialog handlers that clear the stored party name and code, in the tap handler that stores the chosen supplier before opening GMDesignAckList, and in onBackPressed. The bare 0 hides the intent and trips lint and readability reviews. Every call site should state the private mode by name. Behaviour and stored data must stay exactly as they are.

GMDesignSupplier reaches the "PREF" store in five places, and each one assigns Var.share from getSharedPreferences("PREF", 0). In onCreate it reads gmdesgnseccode and gmdesgnsecname. In two dialog handlers it blanks gmdesgnpname and gmdesgnpcode when gmdesgnsupplierList is empty. In the supplier click handler it writes the selected supcode and supname before starting GMDesignAckList. In onBackPressed it blanks the same keys again. The 0 already means private mode, so nothing is broken at runtime. The problem is only that the literal says nothing about intent, and that it lives in every screen that touches Var.share.

The fix is to name the mode with the MODE_PRIVATE constant inherited from Context. I am not adding a shared helper that returns the preferences. That would be tidier, but it touches every caller's structure, and a mechanical swap is easier to review across this many files. The activities can use MODE_PRIVATE unqualified. Non-activity callers such as SupplierAdapter, which goes through an activity reference, need Context.MODE_PRIVATE, and I should check that Context is imported there. I should also search the rest of the project for any remaining getSharedPreferences("PREF", 0) call, including ones written without spaces like ("PREF",0), so the convention is consistent everywhere.

No edge cases come from the value itself. MODE_PRIVATE is 0, so the same file opens with the same permissions and existing installs keep their data. Because the value is unchanged, a test should confirm just that. The preference keys written by the supplier screen, gmdesgnpcode and gmdesgnpname, should still be readable after navigating to GMDesignAckList, and they should still be empty after the back button or the empty-list dialog path.